The repayment and login screens read their data through model properties with an unclear trailing "2" or "Alias" suffix, such as the contract number, the per-contract amount, interest and fare, and the account-wide liabilities, costs, available amount, interest and fee. The suffixes don't describe anything, so the code is harder to read and easy to misuse. Every consumer should use the models' plain property names instead, and nothing the user sees should change: direct repayment totals, contract selection sums, coupon repayment contract tips and the branch picker on login should all behave exactly as they do today.

In the contract repayment view model, the response handler caches `originInfo` and posts the available amount formatted with `formatDouble(2)`. Only when `_methodIndex.value == 0` (account mode) does it also post total liabilities, interest plus fee as the unpaid interest, and contract costs as the unpaid amount. All of these reads currently go through suffixed properties: `amountAvailable2`, `totalLiabilities2`, `contractInterest2`, `contractFee2` and `constractCosts2`. The contract selection handler works the same way. It adds or removes `compactNo2` in `contracts` and keeps running BigDecimal totals from `currentCompactAmount2`, `currentCompactInterest2` and `currentCompactFare2`, converting each Double through its string so that repeated adds and subtracts cancel exactly.

The problem is only the naming. The suffix carries no meaning, and the same data is read under the same odd names in the plain direct repayment view model, the coupon repayment page and view model, and, as `nameAlias`/`typeAlias`, in the login branch selection. My plan is to move every consumer onto the plain property names. I'd rather not keep both spellings alive, for example a suffixed getter forwarding to a plain one. That would leave two names for one value and let new code keep using the confusing one. The model classes are probably renamed in step with this, and I still need to check them. I especially need to confirm that whatever serialization mapping they use still binds to the same response fields, because a silent mismatch would turn every figure into null.

The logic itself must not change. The `_methodIndex.value == 0` guard stays, so account-wide figures still don't overwrite contract-selection totals. The null handling also stays as it is. A null interest still means null is posted as the unpaid interest. A null fee still counts as 0.0 when it is added to the interest. A null amount, interest or fare on a contract item still contributes `BigDecimal.ZERO`. A null contract number is still skipped on add, while remove is called with the nullable value just as before. The string round-trip into BigDecimal is untouched, so the exact-cancellation behaviour is kept.

Beyond the files I'm editing, I have to search the whole project for any remaining reads of the suffixed names, including layouts or data binding expressions that may refer to them. The other places are the direct repayment totals, the coupon repayment contract list in the confirm dialog, `getContractTip` and its multi-contract text, and the login view model. In the login view model, `selectYYB` derives `accountNature` from whether the type equals "1", and `getYYBNameList` maps branch names.

Tests should show that values flow through unchanged. In account mode, a mocked response should produce the same formatted available amount, liabilities, interest-plus-fee and costs. Outside account mode, only the available amount should be posted. Selecting and then deselecting contracts with values like 0.1 should bring the totals back exactly to zero and keep the contract list consistent. The coupon tip should show the first contract number, plus the count suffix when there are several contracts. On login, a branch with type "1" should give nature 2, and any other type should give 1.